The TaggedHolder class has built up clutter that makes it harder to read and produces compiler warnings. There are imports nothing uses, casts that repeat the type the compiler already knows, and locals that are assigned and then never read. Examples include a copy of `ImmutableSeq.EMPTY_ITERATOR` in `cuesAt` and `subMenu.item` in the sub-menu path. The class should be tidied so that it reads cleanly and compiles without these warnings. Its behaviour must stay exactly as it is: the constructors, cue lookup, menu handling and platform-view channel replies all keep working the same way.

TaggedHolder is a multi-purpose class whose `kind` chooses its role. The code around those roles is noisy. The secondary constructors pass their arguments to the primary one with explicit casts, as in `this(taggedId, null as Any?)` and `this(18, info as Any)`. The toolbar menu path casts `toolbar.i0.providers` to `CopyOnWriteArrayList<MenuSource>` only to loop over it, and each provider is then cast to `c0_2` anyway. `cuesAt` reads `ImmutableSeq.EMPTY_ITERATOR` into a local in two places just before returning `RegularSeq.EMPTY`. The sub-menu handler reads `subMenu.item` and never uses it. The platform-view handlers call `success(null as Any?)`, and the "dispose" branch wraps the argument map in extra parentheses.

The cause is simply leftover code. Two imports, `compat.MenuSource` and `java.util.concurrent.CopyOnWriteArrayList`, exist only to support the providers cast. Once that cast is gone, both imports are dead. The same kind of cleanup is happening in PluginBridge at the same time, so the two classes stay consistent.

I am choosing removal over narrowing, for example replacing the `CopyOnWriteArrayList` cast with a plainer type. The loop only needs something iterable, and the `c0_2` cast on each element already does the real type work. A narrower cast would still be an unchecked guess about a field whose declared type is known. I am assuming `providers` is already declared as an iterable collection, so the loop compiles without the cast. If it turns out to be `Any`, the cast must stay.

The risky spots are the casts that may steer which overload gets picked. `null as Any?` and `info as Any` may exist to pick the primary two-argument constructor. I need to confirm there is no other `(Int, X)` constructor that would make a bare `null` ambiguous. I also need to confirm that no `(Int, ContentInfo)` overload would quietly capture the `ContentInfo` call instead of the `(18, info)` path. The same check applies to `ReplyResult.success`. If it has more than one single-argument overload, `success(null)` would become ambiguous, though the "dispose" branch already calls `success(null)`, which suggests it is fine.

The removed reads also need a side-effect check. Reading `ImmutableSeq.EMPTY_ITERATOR` touches a static field and so could trigger class initialisation. `RegularSeq.EMPTY` is returned right after, and RegularSeq probably extends ImmutableSeq, so initialisation still happens. `subMenu.item` is probably a plain accessor with no side effects, but I should glance at SubMenuModel to be sure. The parentheses in "dispose" change nothing: the map lookup and the `as Int` cast bind the same way without them.

Tests should pin down behaviour rather than structure. The messenger constructor should still wire the scribe channel for id 11, the spellcheck channel for 12, and the mouse cursor channel otherwise. The `ContentInfo` constructor should still produce kind 18 holding that info. `cuesAt` should still return `RegularSeq.EMPTY` when the index is 0, and also when `timeUs` is at or past a finite `endUs`. The toolbar path should still forward `t(menu)` to every provider when the presenter is null or `h()` is false. The sub-menu path should still call `onOpenSubMenu`. Each platform-view method, including "dispose", should still reply with `success(null)` on the normal path. A clean compile with no new warnings confirms the import and cast removals.